In the second mission scene, the static boolean that holds back Shyla's rescue line is named rescuePending. The name reads as "a rescue is waiting to happen", but what the flag actually records is that Kamichi has walked back and stopped at x 150 or less after a win. This misleads anyone reading the end-of-fight logic, and it does not match the sibling mission scene, which is also being renamed to say "Kamichi has returned". The wanted outcome is a name, and comments, that state what the flag really tracks. Behaviour stays exactly the same.

Right now the flag starts false. The win branches set it back to false: the one that enters "ganado2", the one that moves to "tituloCurandero3", and the one that enters "ganadoDefecto". It only becomes true in the "Prota detenido" branch, once Kamichi is no longer moving and is set to "caminarD" and then "". Shyla's branch checks it after she stops walking left, and only then shows texto3 and the dialogo sprite. So the condition it guards is "Kamichi has stopped". Calling it rescuePending puts the focus on the result rather than on the fact being tracked. The comments then have to explain around the name, which makes the "both stopped, in either order" argument harder to follow.

I am renaming it to kamichiStopped. This keeps it close to the kamichiReturned naming in the other mission scene, and it describes the state exactly. I considered going further, for example folding the check into a helper or sharing one flag across the scenes. I am not doing that: the two scenes keep separate static state on purpose, and this change should be a pure rename. Every assignment keeps its value and its position. Each win path still resets the flag before the end state begins, so a stale true from an earlier fight cannot show the rescue line too soon. I am also updating the two comments that name the flag so they still read correctly.

Nothing else should refer to this private static field, but I will search the file to confirm there are no leftovers. A test, if one is worth writing, should check that after a win texto3 stays hidden until both Kamichi and Shyla have stopped, whichever stops first. It should also check that a second win clears the flag. Both of these should behave the same before and after the rename.